The data binding implementation classes compare and notify variable ids as bare integer literals. Examples are 2 for the presenter, 111 for the layout manager, 24 for the adapter, 21 for the decoration, 1 for the item, and 0 for "all fields changed". Those numbers are only right while the ids the binding library assigns stay the same. Once they shift, setVariable quietly returns false or calls the wrong setter, and property-change notifications go to the wrong listeners. The binding classes should instead track the project's current binding ids, so that adding or renaming a bindable property cannot break them without anyone noticing.

Today setVariable in ActivityUserAllPhotoBindingImpl compares the incoming variableId against literals: 2 means setPresenter, 21 means setDecoration, 111 means setLayoutManager and 24 means setAdapter. Any other id sets variableSet to false. The presenter, layout manager and adapter setters then call notifyPropertyChanged with the same literals. The ObservableBoolean handlers (onShowEmptyChanged, onRefreshingChanged, onLoadMoreChanged) mark their dirty flag only when fieldId equals 0. The other binding classes in the project follow the same pattern, with 1 used for item.

These numbers are not chosen by this code. They are the positions the data binding library gives to each bindable name in the generated BR class. That class is probably rebuilt whenever a variable or @Bindable property is added anywhere in the module. If a new name sorts before "presenter" or "layoutManager", the ids move. These classes would then reject a real presenter, or cast a layout manager to the wrong type and throw a ClassCastException, with no compile-time warning. So the root problem is copying the numbers instead of pointing at where they come from.

The fix is to import com.brinevan.show.BR and use BR.presenter, BR.decoration, BR.layoutManager and BR.adapter in both setVariable and notifyPropertyChanged. BR.item covers the classes that have an item variable. For the observable handlers, BR._all replaces 0, because 0 is what that constant means: the whole observable changed. I could instead keep the literals and add comments or a test that checks them against BR. That would still leave two sources of truth, though. Pointing at BR directly means the compiler follows any renumbering for us.

One thing to watch is that every name I use really exists in BR with exactly that spelling. Otherwise the build fails, which is the failure mode I want. The else branch that returns false stays as it is. The dirty-flag bits (0x1L, 0x8L, 0x20L, 0x40L and so on) are local to each class and stay untouched. This has to be done in every *BindingImpl that carries literals, including FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and any others, and within each class it must be consistent between setVariable and the setters.

A test should call setVariable with BR.presenter, BR.layoutManager, BR.adapter and, here, BR.decoration, each with a matching object. It should assert a true result and check that the getter returns that object. An id that does not belong to the layout should return false. A second check should flip an ObservableBoolean such as the show-empty flag and confirm a rebind is requested through the BR._all path.